When a push message asks the app to refresh a flight, the handler fetches the flight and stores it locally. The variable names irn and iData are cryptic, so the code is hard to read. I want names that clearly say what each value holds, with no change in behaviour.

In the push handler, a coroutine on Dispatchers.IO calls FlightsApi.getFlightById(flightId) and stores the result in irn. If irn is not null, it reads irn.data into iData. If iData is not null, it serializes iData with App.jacksonObjectMapper and passes iData.id and that JSON to flightDao.updateFlight. The names irn and iData are unclear and tell a reader nothing about what the values are.

I'll rename irn to response, since it is the API call's result wrapper. I'll rename iData to flight, since it is the flight payload whose id and JSON are written. The two null checks, the serializer, the DAO call and the arguments all stay as they are, so behaviour is unchanged. Both names are local to this block, so nothing else in the project needs to change. A test would only need to confirm that a refresh push still updates the stored flight and that a null response or null data still skips the write.